The settings tests only check a logged-in user's settings against a stub where no backend answers. They confirm that rows appear and that sending an SMS code fails, but not that anything a user changes is saved. I want these tests to go through the fake backend that the login tests already use, starting from a real native login. They should prove that each of these reaches the server as it should: renaming and the information page, setting a password by SMS code, changing the mobile, listing and removing login devices, deleting the account, and logging out back to the login page.

Today the settings test class installs NoBackend in setUp and fakes a session with LoggedIn.as(app, "张三", "13800138000", false). Its main test opens SettingActiviy and checks a few things: the "系统设置" title, the no-password hint and the log rows being visible, and the about row leading to AboutAppInfoActivity. It then checks that the password row ends in "发送失败" because no SMS can be sent. Last, it checks that logout shows "确定退出登录吗?". So the flows that matter most to a user, where something is saved on the server, are either not covered or asserted only as failures.

The login tests already drive a Backend rule with a server, a database and codes sent to a phone. They also have helpers for the real start: nativeLogin() brings up the native login screen, and home(login) follows what a login starts on to the home screen. I would rather reuse that than fake a session. A real login leaves the user's record on the server, and I can read that record back through backend.server.db.table("users"). That lets each test assert on what was stored, not on a toast. Those two helpers are package-private, and this test sits in another package, so they have to become public. I also need the same @Config as the other backend-driven tests: the OfflineBugly and RoboTabHost shadows, with the Bugly package instrumented. Without them, the start through WelComeActivity and HomeActivity probably doesn't run under Robolectric.

I will split the one catch-all test into one test per flow, each beginning with a loggedIn() helper. That helper signs a user up on the backend, ticks the agreement box, types the mobile and password, and logs in. The profile test renames the user through the name dialog on NewMySettingActivity and waits for realName to change. It then opens RegistUserActivity as the information page, checks that it shows the stored name and mobile, and saves a login account and a signature. The password test follows the SMS code from SettingActiviy through CheckMobileActivity to SetPasswordAfterLoginActivity, and finally logs in with the new password. The mobile test goes through the account manager.

Some edge cases need care. The current-password dialog should first reject a wrong password with "密码错误", and only then accept the right one. A second click on the same button within about a second seems to be swallowed, probably by a click throttle, so I sleep 1050 ms between the two clicks. That same wait replaces NoBackend.afterASecond in the password-change test. The devices list lives inside a PullToRefreshListView, so I have to unwrap the HeaderViewListAdapter to count rows. A second login, made directly with deviceId "d2" and device name "Tablet", has to appear as the second row. Removing that row must end its session and leave one device. For account deletion, the stored record must be gone, and a login must then answer status 1001. For logout, the settings screen must finish, the home screen must start InitActivity, and InitActivity must open MyWebViewActivity with a url containing "h5".

Because setUp no longer logs anyone in, changingThePassword has to set its own session. It keeps using LoggedIn.as, now with the flag set to true. My understanding is that this flag means the user has a password, which UpdatePasswordActivity expects. The signature-length test still needs a look to confirm it needs no session.

The server calls run asynchronously, so most assertions that depend on them go through Backend.waitUntil or follow one, not a direct check. The assertions themselves pin down persisted state: the realName, signature, userName, password and mobile fields, the session and devices table, and the absence of the user record. This way the tests fail if a screen shows success but never saves.